When the scan screen cannot read a seat from the scanned data, the progress dialog stays on screen indefinitely. If a seat request fails after the scanning handler has already been torn down, for example because the user left the screen, the app can crash while trying to restart the preview. Scan failures should end cleanly in both cases.

In the seat-handling path of ScanActivity, the seat is deserialized from the bundle's "seat" byte array. When that yields null, the method returns early. The progress dialog was probably shown before this point, and nothing dismisses it, so the user is left with a spinner that never goes away. Every other exit in this flow calls ProcessDialogUtils.dismissProcessDialog(), so I add the same call before the early return. I keep the early return itself, because there is no seat to build params from. The two network failure callbacks dismiss the dialog, show a toast, and then call mScanHandler.sendEmptyMessageDelayed to restart the preview after 2 seconds. These callbacks are asynchronous, so they can arrive after mScanHandler has been nulled. That is probably done when the camera is paused or the activity is destroyed, which I still need to confirm. I guard both calls with a null check instead of recreating the handler, since restarting the preview is pointless when scanning is no longer active.

Another option is to move the guard into a small helper. With only two call sites, inline checks are enough. Tests should cover two cases. First, a bundle whose seat is null, which should leave no dialog showing. Second, a failure callback that fires after mScanHandler is cleared, which should show the toast and not crash.